Other parts of the app need to trigger a reload of a shared Exchange resource list and to read or edit its email addresses. Today they can't, because refreshList and emailAddresses are hidden inside ExchangeSharedResources. The delete-button handler in the list cells also needs to compile cleanly against a nullable icon factory.

ExchangeSharedResources declares refreshList as a protected abstract function and keeps emailAddresses as a protected read-only List<String>. Code outside the class hierarchy, such as a settings or dialog controller, probably needs to add or remove an address and then ask the resource to reload. I am making both public and turning emailAddresses into a MutableList so callers can change it in place. I prefer that to adding narrow add and remove wrappers. It is the smaller change, but I still need to check that every subclass overriding refreshList drops protected from its override.

In the cell factory, the icon from EventFormatter.createSelectableIcon is assigned without a null check, which fails if that call returns a nullable type. I am asserting it non-null with !!. That means a missing "minusbutton.png" would throw there instead of quietly leaving the button out. I am also giving RemoveSharedCalendarHandler the explicit MouseEvent type argument so it fits onMouseClicked. A test should confirm that removing an entry through the button still updates the list.